In the message center presenter, the success callback names its list parameter `messageListItem`, which reads as if it were a single item. The comment on the mark-all-read call is also muddled. Rename the parameter and rewrite the comment so the loading contract is easy to follow for the next person editing this code.

The callback that receives the message list is `success(List<MessageListItem> messageListItem)`. The parameter is a list, but its name suggests one item. That is misleading when it is passed straight to `getView().msgListReceived`. Renaming it to `messageList` is a local change. It changes nothing about behaviour, because `subscription` is still cleared and the view is still checked with `isViewAttached()` first.

The comment above the `UserAPI.setAllRead` call currently says, awkwardly, that "only stopping loading on error implies the view shows loading before calling this." I want it to state the contract plainly. The view shows loading before this call, the error path stops it, and `setAllReadSuccess` stops it too. I should check that the view's success handler really does stop loading before writing that. The code itself stays as it is. Nothing new needs testing beyond confirming that the list still reaches the view unchanged.